The Glyph toys test covers only the Glyph Museum web page opening with its title and loading its address. It never checks that pressing BACK leaves the page and returns to the screen it was opened from, the settings screen. Add that coverage so a broken back path gets caught.

Right now the test opens the glyph_museum route, waits for "Glyph Museum" to appear, finds the WebView through the androidView element, and asserts that its last loaded URL is the Glyph Museum address. It stops there. The file header claims BACK leaves the page, but nothing verifies that. I'm extending this same test rather than writing a separate one, because the page is already open at that point and a new test would only repeat the setup.

The added steps click BACK using Screens.click and assert the click returns true. A false result means no BACK control was found, and I want that to fail the test loudly. Then I settle until "Glyph Museum" disappears. Waiting only for the page to go away isn't enough, since it could leave us on the wrong screen, so I also assert that "SETTINGS" is present. That confirms we returned to the settings screen the page was opened from. That needs the assertTrue import. I'll also update the header comment to say where BACK goes.